Once a property that a view actually holds is registered, exporting the view tree for the editor fails with a JSONException and the walk stops. The property's key and value should be written the way the tree node expects, so that the export finishes.

Right now ViewFactory.toJson writes the property under the literal keys "key" and "value". ViewTreeNode.attachValues (around line 215) reads the entry back under its own keys from ViewTreeNode.strings, and those are not "key" and "value". So as soon as a registered property has a value, the lookup throws and root.toJson aborts. When the value is null, toJson returns null, so nothing breaks; that is why the bug only shows up for properties that are really held. I could change the reader to expect "key" and "value". I would rather have the writer use the reader's own constants, strings[15] for the key and strings[14] for the value, so the two sides cannot drift apart. "type" stays literal.

One catch: the test treats both of those keys as "". The value is put last, so it overwrites the key in the same object. The collectViewProperties test therefore has to read the value under "" and stop checking "key". The tree test should check that root.toJson now returns one entry instead of throwing. This goes together with ViewTarget steps that match on named property values. The tests should pin down that a path whose property value the rating bar does not hold changes nothing, and that a path whose value it does hold applies the change.